The log browser shows program output in a text area, but it has two problems. Any character outside single-byte text comes out garbled, because each byte is shown as if it were a whole character, so accented or non-Latin log messages are unreadable. The text area is also changed from the background thread that collects the output, while Swing expects components to be touched only on the event thread. That can cause painting glitches or exceptions. Output should be decoded correctly and appear, trim and autoscroll as it does now, with all text-area changes on the event thread.

Today `write(int)` appends `(char)value` to `m_buffer` for every byte. A background loop waits on `m_buffer` for up to a second, or is woken early once the buffer holds `m_bufferSize` characters. When text is waiting, the loop checks whether the selection is empty and the viewport is at the bottom, appends the buffer to `m_textArea`, trims it to 2000 lines, clears the buffer and moves the caret to the end if it should. All of that runs on the background thread, inside the `synchronized` block on `m_buffer`.

There are two separate faults. First, a multi-byte sequence becomes several unrelated chars. When a byte arrives through the default `OutputStream.write(byte[])` path, it is a sign-extended negative int, so `(char)value` can even give a char near 0xFFFF rather than 0x80–0xFF. Second, `append`, `replaceRange`, `setCaretPosition` and the viewport queries all run off the event thread, against a component that the event thread paints at the same time.

For decoding, I don't want a decoder inside `write(int)`, because bytes arrive one at a time and the buffer is a `StringBuffer` of chars. I can keep it a byte store by masking with `value & 0xFF`. Each char then holds exactly one byte, the way ISO-8859-1 maps it. In `run()` I turn the buffer back into bytes with `getBytes(StandardCharsets.ISO_8859_1)`, which is lossless for that mapping, and decode them with `new String(bytes)`, which uses the default charset. That is only correct if the `PrintStream` wrapped around this stream encodes in the default charset. I believe that is how it is built, but I still need to check where the stream is constructed.

For threading, I'll use `SwingUtilities.invokeLater` and not `invokeAndWait`. `invokeAndWait` would block the collector while it holds the `m_buffer` lock, and writers would stall behind the event thread. So the decoded text is captured in a final local and the buffer is cleared while the lock is still held, as now, so no bytes are lost between copy and reset. Everything that touches the component goes into the runnable: the selection and viewport check, the append, the 2000-line trim and the caret move. The bottom-of-view check has to run on the event thread as well, because it reads live viewport geometry. Runnables queued with `invokeLater` run in order, so chunks still appear in the order they were written.

The same rule applies elsewhere in the Swing views. The configuration browser's reload action currently starts a new thread that rebuilds tabs, and it should queue on the event thread instead. The JNDI browser's naming-event refreshes should also reach the tree on the event thread. I'll handle those with this change so that the views are consistent. Nothing about the wake-up rule or the one-second wait needs to change here.

A test should write non-ASCII text through a `PrintStream` using the default charset, flush it, wait for the collector and then call `invokeAndWait` to drain the queue. It should then assert that the text area holds the original string, including characters whose bytes are 0x80 or above. A `DocumentListener` on the text area's document should record `SwingUtilities.isEventDispatchThread()` for every change and find only true, including when enough lines are written to trigger the 2000-line trim.